Checking whether the user has already rated the current car dealer crashes with a NullPointerException when no dealer is currently selected. The check should quietly report "not rated" in that case, so rating-related UI paths keep working before a dealer is loaded.

Right now hasUserAlreadyRatedCarDealer calls getCurrentCarDealer() twice and immediately dereferences the result via getLastReviewDate(). If the current dealer is null, which probably happens before it is loaded or after it is cleared, the method throws instead of answering. I'll fetch the dealer once into a local, guard it with a null check, and only then look at the last review date. Reading it once also means both uses see the same object rather than whatever the getter returns at each call.

The rest of the logic stays as it is: Math.abs still treats future dates as close, and the result is true only when the absolute day difference is below COOLING_PERIOD_IN_DAYS. A null dealer and a dealer with a null review date both give false. A test should cover a null current dealer returning false without throwing, plus the existing review-date cases.